In ChannelConfig's config loading, some local names are misleading or misspelled. One is `rawDate`, which holds raw bytes, not a date. Another is `fourBytes`, which describes the size of the value rather than its role as the file header. Rename them so the parsing reads clearly, with no change in behaviour.

Inside the singleton setup, ChannelConfig reads the config file, XOR-decodes it with IBH.decodeXorVB1 using key 7, and wraps the result in an IPR reader. It then reads a 32-bit value and throws unless it equals -1995896575. The throw lands in the catch block, so the fields keep their defaults. The local holding the file bytes is called `rawDate`, which looks like a typo for data. The checked integer is called `fourBytes`, which hides that it is a header check. I'll rename them to `rawData` and `header`.

This is part of a wider naming cleanup. Other files get the same treatment, for example `mOriLoginLIstener`, `praparhandler` and the `car` JSON parameter. Only locals change here, so nothing outside this method depends on the names. The call sequence, the XOR key, the magic value and the null-driven failure path all stay exactly as they are. No new test is needed. Existing coverage of config loading should pass unchanged, and it would be worth confirming that a file with a bad header still leaves the defaults in place.